The frame-editor tests answer the photo picker with a resource URI that points at the `ic_like` drawable. That is not what a real picker returns. Under Robolectric's default graphics the decoded image is not real either, so the tests can pass without ever showing that a chosen photo loads and displays. The helper should hand back a real image file, the way a gallery or file manager would, and decoding should run with real pixels. Then the frame tests actually check photo selection.

Right now `pickPhoto` clicks the picker button and checks that a chooser was started for result with request code 200. It then replies with an `android.resource://` URI built from the package name and `R.drawable.ic_like`. A vector or icon resource is not the kind of content a user picks. Also, without native graphics Robolectric's bitmap decoding does not produce real pixel data, so whatever the activity does with the picked image is never really exercised.

My plan has two parts. First, I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Second, in the helper I'll write a real PNG into the activity's cache directory: an 8×8 ARGB_8888 bitmap compressed to a `FileOutputStream` inside try-with-resources so the stream is closed before the result is delivered. The helper then replies with `Uri.fromFile` for that file. I prefer generating a bitmap over still pointing at a drawable because a file URI resolved through the content resolver is closer to what a real picker returns, and it does not depend on how a given drawable happens to decode. Because file writing can throw, `pickPhoto` now declares `throws Exception`. Every test that calls it, possibly including tests in other classes since the helper is static, has to declare that too, and that still needs checking. The wallpaper test class probably needs the same native graphics annotation for consistent bitmap behaviour, so I'll add it there as well.

Each call reuses the same `photo.png` name and overwrites it, which is fine when a test picks photos repeatedly. The tests should keep pinning the request code and the chooser action. They should also confirm that picking the file produces a loaded image in the frame rather than silently failing to decode.